When the calendar screen is opened from home, it never offers calendar sync, and sync that is already turned on never starts. Users who have not answered the offer never see it. Users who accepted it never get their events copied into the device calendar when they come back to the screen. The offer should appear by itself the first time the calendar is shown. Once accepted, it should not appear again. Events added afterwards should reach the device calendar the next time the calendar screen opens, because that device-calendar copy is the whole point of the offer.

Home places the calendar parent fragment straight into its container. No view pager is involved, so nothing ever calls setUserVisibleHint on it. The logic that shows the sync offer or starts syncing probably hangs off that visibility hint, which never fires on this path. The result is that the offer never appears and accepted sync never runs. The current test hides this. It shows the sync dialog by hand with a new CalendarSyncDialogFragment on the activity's fragment manager under the tag "sync", taps btn_got_it, and only then checks the device provider. It proves the dialog works once someone shows it, not that a user would ever see it.

The fix belongs in the parent fragment's onResume, because resuming is the real moment this screen becomes visible on the home path. I keep updateActionBar first and updateCalendarEventsIfRequired last, and put the decision between them. If PreferenceUtils.isCalendarSyncEnabled() is true, I start CalendarEventsSyncService with the app context. Otherwise, if PreferenceUtils.shouldShowCalendarSyncDialog() is true, I show the dialog on the child fragment manager under "calendar_sync". I could try to fake a visibility hint from the host, but that pushes pager semantics onto a screen that has no pager.

There are edge cases. onResume runs many times, including after returning from the add-event activity and after configuration changes, and a restored dialog may already be present. So I show it only when findFragmentByTag("calendar_sync") returns null on the child manager. Otherwise the user could end up with stacked copies. After the user accepts, the sync-enabled branch wins on the next resume, so the offer is not shown again. Starting the sync service on every resume while sync is on should be harmless, but whether the service tolerates repeated starts still needs a look. I also need to check that the pager path, if anything still uses it, does not now show the offer twice through both the hint and onResume.

The calendar test changes to follow what a user actually does. It signs in, grants calendar permissions, registers the fake calendar provider, and launches the calendar from home. It then finds the offer under "calendar_sync" on the parent fragment's child manager, located by a small helper that picks the CalendarParentFragment out of the host. It taps btn_got_it and waits until the provider has a "calendars" table. Next it adds "Swimming lesson" through the FAB and CalendarAddActivity, launches the calendar a second time, and waits for a non-empty "events" table. The first row must carry the title and, in SYNC_DATA1, the server id of the saved event. The reopened screen must not have a "calendar_sync" fragment, which pins down the ask-once behaviour. The test name and class comment change to match, and the CalendarSyncDialogFragment import goes away.

The kick counter test in pregnancy tools is another place where sync should now matter. It can reuse the calendar test's fake provider, turn sync on as acceptance would leave it, and check that the suggested schedule's sessions appear in the device calendar. For that, FakeCalendarProvider has to be reachable from that test.